The shared numeric constants in SugarTracker are named after their literal values rather than what they mean. MINUS_TWO is the fill-parent width, ALIGNMENT_3 is centre alignment, and FONT_SIZE_LABEL2 reads differently from the other font-size constants. Anyone reading the init bodies for the arrangements and labels has to remember what -2 and 3 mean to App Inventor-style layouts. These constants should be renamed for their purpose and made consistent with the rest of the class. This should make the layout setup readable without changing any value or behaviour. StepsTracker is being tidied the same way.

SugarTracker declares a set of static final IntNum constants and fills them in the static initialiser. Three of them are used only as layout and label properties. MINUS_TWO holds -2 and is passed as the WIDTH of HORIZONTAL_ARRANGEMENT1, VERTICAL_ARRANGEMENT2 and HORIZONTAL_ARRANGEMENT4. ALIGNMENT_3 holds 3 and is passed as ALIGN_HORIZONTAL for those same arrangements. FONT_SIZE_LABEL2 holds 35 and sets LABEL2's FONT_SIZE. Each arrangement or label has a pair of initBody methods, for example initBody9/initBody10 and initBody27/initBody28, and both methods in a pair repeat the same setAndCoerceProperty$Ex calls. So every constant appears several times.

The problem is readability, not behaviour. A width of -2 means fill parent, and horizontal alignment 3 means centre. MINUS_TWO and ALIGNMENT_3 tell the reader neither of those things. FONT_SIZE_LABEL2 is the odd one out in ordering, because LABEL_FONT_SIZE and BUTTON_FONT_SIZE already put the subject before the attribute. I want FILL_PARENT, ALIGN_CENTER and LABEL2_FONT_SIZE. That way each call site reads like the property it sets.

I could instead inline the literals at each call site, or merge the duplicated initBody pairs. Inlining would bring back the magic numbers the names are meant to explain. Merging the pairs would change the structure of the class, and the runtime probably relies on both methods existing. A pure rename keeps the constant objects, their values and every call identical. That is the smallest step that fixes the naming. I also leave ZERO, TEN and LABEL1_HEIGHT alone here. ZERO and TEN have usages I haven't checked. LABEL1_HEIGHT, at -1002, is already named by purpose, though what that value means still needs a look before I rename anything around it.

The edge case that matters is completeness. Every reference must move to the new names. In this class that means the three declarations, the three assignments in the static block, and the uses in initBody9 through initBody12, initBody19, initBody20, initBody27 and initBody28. These are static finals, so a missed reference is a compile error rather than a silent bug. Even so, I'll search for the old names to confirm nothing else uses them, including any other initBody methods beyond these. Values must not change: FILL_PARENT stays IntNum.make(-2), ALIGN_CENTER stays IntNum.make(3), and LABEL2_FONT_SIZE stays IntNum.make(35).

The same cleanup is happening in StepsTracker, where duplicate FString class constants are being folded into single ones. Size constants such as WIDTH_MINUS_1030 and WIDTH_HA5 become HA6_WIDTH and HA5_WIDTH. I'll keep my naming in line with that: the subject first, then the attribute, and purpose over value. Nothing outside SugarTracker should refer to these constants, but a project-wide search for the old identifiers is cheap and worth doing.

For testing, the point is that nothing is visible to the user. A check should confirm three things: that the arrangements still have width -2 and horizontal alignment 3, that LABEL2 still has font size 35 with the same typeface, text and colour, and that the screen builds without errors. Ideally I compare property values before and after the screen initialises. Failing that, a compile plus a manual look at the Sugar Tracker screen layout shows the rename left the layout as it was.